The pack reward popup still takes its view ids, animations and drawables from an SDK-side resource holder in com.reward.sdk, and its string decoder from a separate package. Sibling screens (the page ad, interstitial, base ad activity and the swipe web views) each point at their own copies of both. The ids and resources therefore do not reliably resolve to what the app actually ships. This screen should use the host app's generated resource class and the one shared string decoder, so that taps, the fade transition and the video icon bind to the app's real resources.

Today PackRewardBaseActivity compares the clicked view's id against AppResources.id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. In onCreate it plays the AppResources.anim.qfq_alpha_in and qfq_alpha_out transition. addVideoIcon loads AppResources.drawable.qfq_pack_video_icon. That AppResources comes from com.reward.sdk, and StringDecoder is imported from a package named ByteStrings. The related classes use three other holders: app.sdk.core.AppResources, app.sdk.ads.AppResources and ad.popup.sdk.AppResources. Their decoders are just as scattered across strings, ByteStrings and the unclearly named u3ad3.ud25. So nothing guarantees these ids match the resources that end up merged into the app.

I am moving every one of these classes to the same two sources at once: com.ztwhd.dati.R for resources and codec.StringDecoder for decoding. I considered keeping a per-package AppResources that forwards to the app's R. I am not doing that, because it only adds another layer that can drift. The ids must come from the module that merges the resources. Keeping one decoder also avoids several classes that look alike but may behave differently.

In this file the onClick branch order stays the same. Both open views call submitResult with packInfo.topButtonInfo.data. The close view goes to the close-button handling that reads packInfo.closeButton. The if/else chain is fine as written, so I am leaving it and not rewriting it as a switch. The main risk is a name that does not exist in the app's merged resources. I need to confirm that packRewardOpenIv, packRewardOpenFl, packRewardCloseIv, qfq_alpha_in, qfq_alpha_out and qfq_pack_video_icon are all declared where com.ztwhd.dati.R picks them up. Anything missing will fail to compile, which is the failure I want. I also need to check that the StringDecoder calls in the rest of this file match the signature in codec, and that the old decoder packages and AppResources holders have no callers left before anyone removes them.

To verify, the project has to build. Then on the pack reward screen, tapping either open view should submit the top button's data, and tapping the close view should reach the close handling. The fade transition should play on open, and the video icon should draw at its set bounds beside the button text.